Several bet screens each repeat the same reply handling: parse the body, show the server's message when the code is not "200", then walk the "data" array of jodis. JodiGamesEX should share this with the other screens instead of keeping its own copy, with unchanged behaviour.

Today JodiGamesEX.handleResponse builds a JSONObject itself and checks that "Code" equals "200". If it does not, it toasts "message" with LENGTH_SHORT and stops. Otherwise it sets dateView when the reply has a "date", clears numbersGroup, and loops over the "data" JSONArray. For each entry it makes a chip with newChip and attaches a JodiGamesChipListener. ActivityGroupJodi, ActivityJodiCount, ActivityRedBracket, ActivityDigitBasedJodi and ABR100GamesEX carry near-identical copies. So I am moving the check-and-toast step, the reading of "data" as strings, and the clear-then-fill of a chip group into BetScreen. I will call them accepted, dataOf and showChips.

The chip helper needs to return the chips it creates, because this screen must attach its listener to each one. It also needs a checkable flag: these chips stay checkable, while the group-jodi and jodi-count screens turn that off. ActivityRedBracket only adds some of the jodis and never cleared the group, so it keeps calling newChip directly. The JSONArray import goes away. A test should check that a non-200 reply shows the toast and leaves the chips untouched. It should also check that the date is set only when "date" is present, that a second reply replaces the chips instead of adding to them, and that every chip is checkable and has the listener.